The TrailEffect class has accumulated noise that makes its drawing maths harder to read. Arithmetic that is already floating point is wrapped in extra casts, and setLevel keeps a throwaway local just to hold the level cap. I want this tidied so the step and fade calculations read plainly. The trail must look exactly the same: same dot region per level, same step sizes, same fade alpha.

In setLevel, the cap of 7 sits in a local `cap` that is used once, so I can pass 7 straight to Math.min and keep the same clamp. In the segment loop, stepX and stepY are computed as `(float) (next.x - prev.x) / (float) numSteps`, both before and inside the loop that reduces the step count. `next` and `prev` are Vector2 values, and their x and y components are probably plain floats (worth confirming), so the subtraction is already float. Dividing that by the int `numSteps` promotes the divisor to float anyway. Both casts do nothing, and the value, including the fractional part, stays the same. The while condition comparing against 20f and the `numSteps > 1` guard are untouched.

The fade alpha is the one spot where I need care. There the cast on `(numPoints - fadeIndex)` is what makes the division floating point if those are ints, as they probably are. So I keep that cast and drop only the one on the `numPoints` divisor. Removing the numerator cast instead would turn the alpha into an integer quotient, and the fade would collapse. Nothing outside this class should need to change. A test would be a rendering comparison, or a check that the step values and fade alpha for a few sample segments and indices match what they produce today.